In HomeTabFragment, the field holding the app bar's search text view is called `searchView`. That name reads like a search widget, not a plain TextView taken from the activity's app bar. It should be named after the view it refers to, so readers don't mistake what it is.

HomeTabFragment declares a public `TextView searchView` and assigns it from the activity with `findViewById(R.id.app_bar_search)`, next to `tabLayout` and `addButton`. The name suggests an Android search widget or a view owned by this fragment. It is really a TextView in the activity's app bar. I'll rename the field to `appBarSearch` so it matches the resource id it is looked up from, and leave the type and the lookup unchanged.

The field is public, so other classes may read `searchView` on this fragment. Before renaming I need to search the project for every reference and update each one, or the build breaks. Since I expect no code outside this class to change, there may be no outside uses, but I'll confirm that. The rename changes no behaviour. Compiling cleanly and a quick check that the app bar search still responds as before are enough to verify it.